The generated data binding classes, including the optional-text item binding, call and override framework methods under short, unclear names such as n, k, d, i, o, r and t, and set text through an unclear helper (d3.i.a.J). Nobody can tell what each call does without tracing it, and the overrides do not read as the standard ViewDataBinding lifecycle. These bindings should use the normal data binding framework names for mapping views, invalidating, executing bindings, pending checks, field changes, unboxing and setting text. Behaviour must not change, and every binding class must follow the same convention.

In OptionalTextBinding, the public constructor maps two view slots (the root and the text view) through ViewDataBinding.n, passing a null cast to an unclear type f for the included layouts. The private constructor builds the IndexedClickListener with id 1 and then calls this.k(). k sets dirtyFlags to 8 and calls r(). d reads the dirty flags, gets a count from ViewDataBinding.t(null), which the comment says unboxes to zero, and sets the text through d3.i.a.J and the visibility through setVisibility when the 0x9 mask is hit. i reports whether any flag is set, and o always returns false. I can only work out what each of these does from its surroundings, and that is the problem.

I want each call and override to use its framework meaning. n becomes mapBindings and its included-layouts argument becomes ViewDataBinding.IncludedLayouts. k becomes invalidateAll, r becomes requestRebind, d becomes executeBindings, i becomes hasPendingBindings, o becomes onFieldChange, and t becomes safeUnbox. d3.i.a.J becomes TextViewBindingAdapter.setText. I could keep the short names and add comments, but the overrides have to match whatever the base binding class declares, and descriptive names remove the need for those comments. So I rename the declarations and the call sites together.

This has to stay consistent across the other binding classes, such as MeditationPlayerBinding3, LiveSessionItemBinding4 and CoinTransactionItemBinding. Their setters also call b(id), which becomes notifyPropertyChanged. The RelativeTextBinding2 base and any other callers of the old names still need a look so that nothing dangles and every @Override lines up. I am not touching the actual logic: the dirty-flag values, the masks, the click-listener id and the empty onItemClick body all stay as they are.

For testing, the binding should compile against the named API. After construction, hasPendingBindings should be true. An executeBindings pass should then set the text view's text and visibility, because the full-pass flag 8 falls inside the 0x9 mask. The count should be zero, because safeUnbox(null) returns zero. onFieldChange should keep returning false. After the pass, hasPendingBindings should probably report false again, assuming executeBindings clears the flags it reads.